When the adapter is built with newPage set to false, every page uses the layout chosen from the first page's color count. Pages with a different number of colors show the wrong slots, and a page of three colors is never filled at all. Each page should be laid out by its own color count, and pages of one, two or three colors should all fill correctly.

Right now instantiateItem branches on newPage. When it is true, it looks at localNailColorList.get(position).size(): three fills every slot, two hides the third, and any other size fills only the first slot. When it is false, the switch reads localNailColorList.get(0).size() for every position. So page 0's count drives the whole pager. Only cases 1 and 2 exist, so a first page of three falls to default, and every page is left as inflated and unfilled. That is the bug: the wrong index, plus no handling for three.

I could add a case 3 to the switch. But the newPage branch already has the three-slot filling code. So I send a page of size 3 into that branch whatever newPage says, and switch the else branch to localNailColorList.get(position).size(). With newPage false, sizes 1 and 2 go through the existing cases, 3 uses the shared fill, and 0 or more than 3 still fall to default and stay unfilled. With newPage true nothing changes. Exceptions inside the try are still printed and swallowed. The constructor comment needs rewording to match.

A test should use newPage false and pages of mixed sizes such as 1, 3 and 2. It should check slot visibility and filling per page, that a page of four stays unfilled, and that newPage true keeps its current results.